In the option-select list adapter, each Flexbox item's alignSelf is set to a bare integer, 1. Nobody reading it can tell which alignment is meant without checking the library. The alignment should be stated by name, so the intended layout is clear and safe to change later.

When the item's layout params are FlexboxLayoutManager.LayoutParams, the adapter sets flexGrow to 1f and alignSelf to the literal 1. alignSelf takes one of the library's alignment values, so a bare number hides the intent and can silently mean something else if it is miscopied. I think the intended value is flex-end. The flexbox library exposes these values as constants on AlignSelf, so I will import com.google.android.flexbox.AlignSelf and assign AlignSelf.FLEX_END. I prefer the named constant over leaving the number with a comment, because a comment can drift away from the code and the constant cannot.

I will check that AlignSelf.FLEX_END really resolves to 1 in the flexbox version this project uses. If it does, the rendered layout is unchanged and this is only a readability fix. flexGrow and the is check stay as they are. No other file needs to change. A layout or screenshot test could confirm the items still sit at the cross-axis end of their line.